The JDBC persistence class has a lot of repetitive code. Several methods hand-build the same comma-separated column lists and "?" placeholder runs in StringBuilder loops. The trade-date count and the not-trade-date count differ only by one NOT. Every connection lookup also runs a validity check against the database before the connection is used. I want this code shorter and easier to read, with exactly the same SQL text and bind arguments, and without the extra per-call validation round trip. The controller and maintenance tests each carry their own copy of the H2 setup and raw-SQL helpers, and those copies should become one shared helper.

Right now `open` pulls the cached `DbConn` for a key. Before returning it, `isUsable` calls `isClosed()` and `isValid(5)`. If that fails, it logs a warning, removes the entry, closes it and reconnects. Most persistence calls reach a connection through `conn(...)`, which probably goes through `open`, so a healthy connection likely pays for a validation round trip on nearly every operation. I want `open` to go back to a plain cache lookup that connects only when nothing is cached, and I will delete `isUsable` outright. After that, a dropped connection shows up as an SQLException from the statement itself instead of being repaired quietly. Before I commit to this, I need to check whether callers or the controller main loop deal with that, for example by closing the `DbConn` and letting a later call reconnect.

The SQL building has a lot of repetition. `insertSql`, `fetchOrdRecs` and `query` each loop over a column array just to put commas between names, which `String.join(",", cols)` already does. `insertSql` and the `OrdStatus IN (...)` clause in `fetchOrdRecs` each also build a run of "?" marks by hand. I will add one small private helper that returns n question marks joined by commas, using `Collections.nCopies`, and call it from both places. In `fetchOrdRecs` the loop that appended each status to `args` becomes `args.addAll(status)`. The order stays the same: `seqNum` first, then the statuses. So the bind positions still line up with the placeholders. " ORDER BY ReqNum" moves to the point where the string is passed to `rows`, and the final text is unchanged.

`countByTrdDate` and `countByNotTrdDate` repeat the same statement except for the NOT. I will put the shared body in one private method that takes the prefix as a string, either "" or "NOT ". The spacing needs care. The column is followed by a single space and then the prefix and "LIKE ?". With an empty prefix that gives "col LIKE ?", and with "NOT " it gives "col NOT LIKE ?", which is the same text as before in both cases. I prefer this to a boolean flag because the call sites stay readable and no conditional string logic is needed. The date is still formatted as yyyyMMdd followed by "%".

Some edge cases need checking. If `status` is null or empty, the IN clause is skipped just as it is today, so the marks helper is never asked for zero placeholders there. `insertSql` and `query` assume at least one column, and `query` already reads `cols[0]`, so nothing new is assumed. String concatenation in place of the builders is fine because none of these run in a hot inner loop that builds strings at scale.

The tests need work too. `ControllerRulesTest` and `DBMaintenanceTest` each build a `BrokerDbConn`/`PbuConfig`/`PBU` against H2 with sa/ezstep, each run the schema script, and each have a private helper that runs raw SQL on a separate connection. I will move all of that into one shared test helper in the jdbc test package. It will offer a factory that loads the schema and returns the PBU, plus an SQL runner that returns every row with columns joined by "|". The assertions then change shape. A count becomes "[5001]" instead of "5001", and the row dumps in the injector test read straight from the list's `toString`.

The tests should pin the generated SQL through behaviour. `fetchOrdRecs` with and without a status filter must return the same rows in ReqNum order and respect `limit`. The two date counts should add up to `count` for a mixed set of dates. `query` must keep the exclusive lower bound and the inclusive upper bound on the id. I also want a test that forces a dead connection, so that the missing reconnect is deliberate and visible rather than found later.